The chart viewport class still carries the placeholder name ChartEvent2 with a LayoutListener interface, and keeps most of its state private. The chart layout, the stacked-bar series and other chart views already expect a ChartViewport with a ChartEventListener interface, an isInXRange check, and readable zoom and range state, so they no longer fit it. The viewport also repeats the padding and data-margin rules that the viewport layout already owns. I want the viewport's public API to match what the chart views use, with that padding logic kept in one place, so the chart module works as one piece again.

At present the class is called ChartEvent2 and its listener interface is LayoutListener. Nearly all of its state is private: zoomedRange, wsRect, wsViewFrame, contentFrame, plotRect, extraWidth, zoomFraction and the listener list, along with applyZoom, clampRanges and updateLayout. The chart layout sets the initial zoom by writing viewport.zoomFraction, then calls applyZoom and clampRanges and notifies viewport.listeners. The stacked-bar series implements ChartViewport.ChartEventListener and filters samples with isInXRange. None of that resolves against the class as it is, so I rename the class and the interface, rename isVisibleX to isInXRange with its inclusive tolerance check left as it is, and make those members public. Fields that views read on every frame get @JvmField so Java callers see plain fields rather than getters. getZoomedWidth becomes a zoomedWidth property with the same rule: content width divided by the sample count, or the whole content width when there are no samples.

I also add endInset, the pixel gap between plotRect.right and wsRect.right. It saves each view from doing that subtraction on its own; I still need to check which views want it.

The bigger problem is duplicated logic. updateLayout builds plotRect by running paddingStrategy.resolvePadding on every side with relativePosition and chartPadding scaled through MathUtils.scaleValue. applyPadding copies the NaN rule for dataMargins field by field. ChartViewportLayout already has computeLeft, computeTop, computeRight and computeBottom, which merge outer pixel padding with data padding converted to pixels, and applyViewportTo, which replaces each side unless its configured value is NaN. Now that the layout is no longer internal and works on DataRect and MathUtils, I can call those methods instead of keeping a second copy that could drift. Their results are not guaranteed to equal the old expressions, though. They go through padding, dataPadding and paddingStrategy.combine rather than relativePosition, chartPadding and resolvePadding, so I need to confirm those fields correspond before trusting that plotRect stays the same.

In setZoom, the current test compares two approximated values, one through approximate on a double and one through approximateFloat on a float. Rounding the two sides separately can make nearly equal values look different. Testing whether the difference is near zero with MathUtils.isNotNearZero is simpler and has no mismatched paths. One case to keep: when extraWidth is 0, zoomValue is clamped to 0 and the stored product is also 0, so the difference stays near zero and the division by extraWidth is skipped. The new check has to keep that path skipping.

The chartData fields startTime, maxValue, endTime and minValue now need explicit toDouble() calls, which suggests they are no longer doubles, probably floats or longs. Converting before the half-unit widening keeps that arithmetic in double. Other callers of the old names, such as anything still implementing LayoutListener or calling isVisibleX or getZoomedWidth, will need updating, and I still need to search for them.

Tests should cover these points. zoomedWidth returns the full content width when the count is zero. endInset equals wsRect.right minus plotRect.right. isInXRange includes both edges widened by the tolerance. Calling setZoom with the value already in effect does nothing, and calling it with extraWidth 0 does not divide. applyPadding keeps a data side when the configured value is NaN and replaces it otherwise. plotRect matches computeLeft, computeTop, computeRight and computeBottom applied to baseRange for a layout with known padding.